The preload cache for the double-column large card checks whether an enterVideoKey is empty by calling StringUtils2.c. That name says nothing about what it checks. Readers have to look it up, and even the comments have to spell out "according to StringUtils2.c". The string utility now exposes this empty check under a descriptive name, isEmpty, and other helpers are being renamed across the module the same way. The goal is for the get, remove, save and update-used-status paths in this class to read plainly and compile against the renamed utility, with their behaviour unchanged.

Every public method in KxkSdkDoubleColumnLargeCardPreloadData first checks that mPreloadData is non-null and that enterVideoKey passes !StringUtils2.c(...), and only then touches the map. The save path also requires a non-null ugcSdkDoubleColumnOutput before it puts the entry and starts cover preloading. The update-used-status path requires the output to be non-null before it walks getUgcSdkDoubleColumnInfoList. The only problem is the name `c`. It is an unclear single letter that hides a simple "is empty" check. The same call appears in LargeCardPreloadManager and FeedBackSingleItemDelegate, which are moving to isEmpty together with this class. A partial rename would break compilation or leave mixed spellings.

I am switching to isEmpty at each call site rather than adding a local helper or wrapping the key check. The utility is meant to carry the descriptive name, and a wrapper here would just reintroduce indirection. It matters that isEmpty keeps exactly the semantics that c had. The callers depend on it to skip null or "" keys before the HashMap lookup, and on the manager side to return false or index 0. I still need to check whether c also treated whitespace-only strings as empty. If it did and isEmpty does not, a key of spaces would start reaching the map. The conditions are otherwise untouched: same short-circuit order, same null checks, same try/catch.

This class has five call sites. I also have to grep the whole project for any remaining StringUtils2.c references, including comments such as the one in FeedBackSingleItemDelegate. Tests should pin that getValidCacheData, removePreloadData, savePreloadData and updatePreLoadDataUsedStatus treat null and "" keys as no-ops or return null, and that a non-empty key still stores, retrieves and removes the same entry.